Scripts can already change video quality and drive PTZ on a camera, but they cannot set the camera's day/night mode or turn the picture's horizontal mirror and vertical flip on or off. Those settings should be reachable through the same success and error callbacks as other camera calls. The existing background tasks, including video stream setting, should report results and use the camera handle in one consistent way, so that new operations behave the same as current ones.

Today the stream-setting task picks between the main-stream and sub-stream calls (SetMainVideoStreamType or SetSubVideoStreamType, then SetVideoStreamParam or SetSubVideoStreamParam) based on SdkHelper.isLiveMode(). It passes the raw proxy.handle field to those calls, yet the SetSnapConfig call in the same method uses proxy.getFoscamHandle(), so one method reaches the handle two ways. Results go out through static helpers on CameraProxy that take the proxy as their first argument.

I am adding day/night mode and mirror/flip setters as new tasks, and I want them to follow the same pattern as the existing ones rather than copy the static-helper style. So CameraProxy gets instance methods reportSuccess and reportError, the handle field becomes foscamHandle, and the mode check in SdkHelper becomes isCurrentModeZero. Every existing task has to move to these names: this one, the quality query, and the PTZ command and zoom tasks, which now use reportResult for their message. CameraProxy and SdkHelper still need a look so that the old names are gone and nothing else calls them. I keep the control flow here unchanged: the early return on a failed stream-type call, the SetSnapConfig call that follows success, and the 1000 timeout.

A test should check that with the mode check true the main-stream calls are made and otherwise the sub-stream calls. It should also check that a nonzero code from either step reaches the error callback with SdkHelper.getResultMessage for that code, and that success calls the success callback only once.